The view holders in the treasure-hunt category adapters, and in many other adapters and activities, still put explicit casts on every findViewById call. Those casts are now redundant noise that lint flags. Clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In the MyHolder constructor of HomeXunBaoClassRightAdapter, each view lookup is cast by hand: TextView for tv_goodsName and fenlei_alllc, LinearLayout for ll_searchItem, RecyclerView for rv. findViewById is generic, so the compiler infers the type from the field it is assigned to, probably because the project compiles against a recent enough SDK. The casts add nothing. Dropping them keeps the same fields and IDs. There is no runtime difference in where a wrong view type would fail: an implicit cast still happens at assignment, so the failure stays in the same constructor.

I'm applying the same edit across the sibling holders and activities (HomeXunBaoClassLeftAdapter, GoodsListAdapter, LimitTimeAdapter, BBSPager and others) instead of suppressing the lint rule, because removing noise is better than hiding it. Locals declared as View or var-less expressions would need care, but here every target is a typed field. A compile plus a quick screen check that lists still bind is enough to verify.